Two bugs in the company screens need fixing. In the fire-facility picker, unchecking a facility sometimes has no effect. After saving, the facility still appears in the fire-information summary, and it is still there after reloading. This seems to happen to items that fall at the end of a row and get pushed to the next line, so it depends on screen width. On the staff list, entering an invalid mobile number or ID-card number shows the correct error toast, but the loading dialog stays up and blocks the screen. Both should behave correctly, with tests covering them.

In StaffsListActivity, GainRequest calls showLoading() first. Only after that does it build the parameter map and call mRequestHelper.verify. The "联系方式不正确" and "身份证号码校验位不正确" toasts probably come from checks in that early part, which return before any request goes out. Nothing then dismisses the dialog. The simplest fix is to call showLoading() only once the map and the signed params are ready, just before verify. Adding a dismiss to every early return would be easier to get wrong. The check paths then never show a spinner, and the request path still does.

In AddFireFacilityActivity, both row-layout loops work the same way. When the current row has too little room left, they set isNewLayout, reset elseWidth and decrement i, so the same item is retried on a fresh row. By that point the checkbox for the attempt has already been added to mCheckBoxs. The retry creates a second checkbox for the same name, and the first one stays in the list without ever being shown. The initial-check loop marks every box whose text matches, so the orphan is checked as well. The user can only uncheck the visible one, so the submitted selection probably still contains the name. The comment about repeated names being checked in each place treats this as intended, but here the repeat is a layout artifact, not a real duplicate. I will remove the checkbox from mCheckBoxs in the overflow branch of both loops, before the i-- retry, and drop that comment. The second loop probably handles boxes added at runtime, such as one typed in through btn_add_checkBox. It has the same overflow branch, so it needs the same removal.

The effect depends on where rows break, so a test is only reliable at a fixed screen configuration. I will pin the fire-information test to w360dp-h640dp-hdpi, so that "自动喷水灭火系统" reliably wraps. I still need to confirm the wrap happens at that size.

In the fire-information test, unchecking "自动喷水灭火系统" should drop it from tv_company_FireFacility. The field should read "烟感,火灾自动报警系统,喷淋泵" both right after going back and after a fresh FireMsgActivity is started. In the staff test, the loading dialog must not be up after each of the two validation toasts.